After a voice recording is sent from the chat screen, the media scanner is asked to index it, but the broadcast carries the bare file path as its URI. The recording probably never gets indexed. Newly recorded files should show up reliably to other apps and the media library.

In RecordClickListener, when the recording is stopped and sent, the code calls fragment.sendFile with fragment.recordingPath and hides the recording layout. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(fragment.recordingPath). Parsing a plain filesystem path gives a URI with no scheme. The scanner expects a file:// URI, so the request is probably ignored. Uri.fromFile(new File(path)) builds a proper file-scheme URI and also encodes characters such as spaces that Uri.parse would misread. So I switch to that, which means importing java.io.File.

The same pattern shows up in ChatFragment's downloaded-file scan, and that one gets the same fix. I am not changing when the broadcast is sent or what path is used, so a null recordingPath would still fail here. A test should check that the broadcast intent's data has the "file" scheme and that it resolves back to recordingPath.